The Facebook compose test helper stops waiting too early. After Post is tapped, a "Posting" progress dialog appears, and the wait ends as soon as any alert dialog exists. Tests then check the wrong dialog. The helper should wait for the real outcome: the activity finishing, or the result or error dialog.

The helper builds FacebookComposeActivity, sets the editor text, and clicks the post button. It then idles until the compose activity is finishing or ShadowAlertDialog.getLatestAlertDialog() is non-null. Posting probably shows a ProgressDialog first. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert dialog. The wait therefore ends as soon as the spinner shows, before the post has succeeded or failed, and callers look at the progress dialog instead of the outcome.

I'll leave the two exit conditions as they are and narrow the dialog one: it only counts when the latest dialog is not an android.app.ProgressDialog. Since && binds tighter than ||, the finishing case still works alone. A real error dialog shows up as the latest dialog once it replaces the progress one. The tests should pin down that the dialog a caller asserts on is the outcome dialog, and that a successful post still returns once the activity finishes. I'll add a comment explaining why the progress dialog is skipped.